When a file URL cannot be turned into a URI (for example "file:/media/a clip.mp4", which has a space), the native video kernel reports a playback error but then carries on loading, and the player leaves its idle state. A failed load should report exactly one error and leave the player idle. The file stream behind a file URL should also be closed once the player has its descriptor. A released player should never take a new file source.

In NativeVideoImplementation, loadMedia hands file URLs to the player as a descriptor from a FileInputStream built on mediaUri.toURI(). That stream is never closed. When toURI throws URISyntaxException, the catch fires PlaybackError(0, 0) through the error handler but does not return, so whatever follows the protocol branch still runs on a player with no data source. I will open the stream in try-with-resources so it closes once setDataSource has the descriptor. I will also return right after firing the error. Swallowing the error silently, or throwing, would break the documented contract that this case reports PlaybackError(0, 0) instead of throwing, so both the error and the early return stay. I will update the comment to match.

The test loads "file:/media/a clip.mp4", advances 100, and checks that errors holds one entry and that the first ShadowMediaPlayer is still IDLE, which proves nothing was prepared. A second test pins the wrapper side. It builds a MediaPlayer with EMULATE invalid-state behaviour, registers media info for FileDescriptor.in, releases a SynchronizedMediaPlayer around it, and then calls setDataSource(FileDescriptor.in). The shadow must stay in END. How the wrapper guards its descriptor overload after release probably needs a look. The test needs the FileDescriptor import.